When reading an uploaded file fails, for example because it is too large, the upload panel still records the row as if the upload worked, with the file name and no content. A failed read should leave that row with no file. New rows also land one grid row too low.

Today, when the read loop in the upload handler throws an IOException, the catch block sets aBuffer to null and then carries on. It builds a FileBufferWrapper with the file name and that null buffer, so the rest of the panel treats it like a normal upload. The input stream is closed only on the success path, so a failed read also leaves it open. My fix is for the catch block to clear the row's value field in _oValueFieldList and return before any wrapper is built. I move oInStream.close() into a finally block with its own catch, so the stream is closed on both paths. Clearing the field also drops a file the row held before. getPropertyMap probably skips rows whose value field is empty, but I still need to check that.

While I'm here, the new-row code computes iRow as the grid height plus one. That skips a row, so each new row goes in one below the next free one. Using the height itself fixes it. For the test, I extend the maximum-size case: a file of exactly the limit is kept with the full length. A following upload one byte over the limit, which I expect to fail during the read, must leave "BIG" out of the property map.